The lock screen does not work as a lock screen yet. The slide-to-unlock page and the PIN page get built, but nothing lets the user swipe between them and the main lock screen. The carrier name line is never filled in or hidden, whatever the "display operator" setting says. When password lock is on, typing the correct PIN does not unlock. I want three things: the lock screen opens on its main page, swiping to the other page unlocks or asks for the PIN, the operator line follows the setting, and the correct stored PIN unlocks.

Right now the view's setup method finds the pattern view and inflates `lockscreenView` from `R.layout.lockscreen`. It then inflates a `slideView`, which is `lpdjaio` when `passwordEnabled` is true and `patrasl` otherwise. Within that method, `slideView` is a local that is only inflated. Neither page is put into the `R.id.pager` ViewPager. The `R.id.operator` text view on the lock screen is never touched. `setLockManager` hands the manager only to `patternView`, so the PIN page has no way to call `unlock()`.

The fix is to place both pages in the pager. Page 0 is the slide or PIN page and page 1 is the lock screen. The pager starts on page 1, so swiping back to page 0 unlocks or reveals the PIN entry. I register the view itself as the page-change listener. `LockView` already implements `dxmKmqb`, whose name is unclear. It is probably the support library's page-change listener, judging by its package and the `SdyfpfK(int)` override, so `setOnPageChangeListener(this)` should route page selection there. I still need to check that override unlocks on page 0. For the operator line, when `LockSettings.isDisplayOperatorEnabled` is true I set the text to `AdUtils.getSetting(context, "operatorText", …)`. The default for that setting is the TelephonyManager's network operator name, so a user-set text wins. When the setting is false I set the view to GONE.

The PIN wiring has an ordering problem. The existing comment says `lockManager` is usually still null while inflating. That means the `lockManager != null` branch inside the password case rarely fires. The dependable path is `setLockManager`, so `slideView` has to become a field and `setLockManager` has to forward the manager to it. I could look the PIN view up by id instead, but keeping the inflated reference is simpler. The cast to `PinPswdView` must be guarded by `passwordEnabled`, because the `patrasl` page is a different view and casting it would throw. `PinPswdView` itself unlocks when the text equals `key_password`. It clears a wrong entry once it reaches the password's length, and it skips the unlock when `lockManager` is null, so a late hand-off is harmless.

Other files are changing alongside this one. The `patternlockview` cast moves from `fingerview` to `fgdetectview`, and the field type changes with it; the layout must declare the same class. `SlidingText`'s `pauseSliding`/`resumeSliding` become `pause`/`resume`, so `pauseView` and `resumeView` have to call the new names.

A Robolectric test should open the lock activity with `slidingText` and `operatorText` stored. It should assert that the `R.id.slide_unlock` text and the `R.id.operator` text come from those settings, and that the built-in wallpaper loads. Further tests should cover the PIN page unlocking on a match and clearing on a wrong entry of full length, and the operator view being GONE when the setting is off.